The start command, which launches the app under Robolectric from its launcher activity and prints the screen after each tap, always begins from a fresh install. Each run loses the settings the previous run stored, so nothing that only shows on a later launch can be checked, such as a chosen option or a screen that is skipped once seen. I want an opt-in way, a `start.keep` system property, to start again on the settings the last start left, as a phone does after a restart.

Today start() reads start.config, may set the configuration URL through DebugPreferences and route ConsentGeolocation, then launches the app and applies start.taps. Robolectric gives every run a fresh application data directory, so the shared preferences the app writes are gone when the run ends. That is why a second start never sees what the first one stored.

I keep this inside the test rather than inside the app. I move the existing body into a private run() and wrap it. The storage is the shared_prefs directory under getApplicationInfo().dataDir. The kept copy goes in a "device" folder under start.out, which defaults to target/start and is probably where the screenshots already go. When Boolean.getBoolean("start.keep") is true, I copy the device folder into storage before run(). Afterwards I always copy storage back to device, in a finally block, so a failed tap still keeps what was written up to that point. I only copy shared_prefs, not databases or other files, because the settings live in preferences. If the app keeps state in a database, this will need another look.

For edge cases, copy returns quietly when listFiles() gives null, which covers a first run with no device folder or an app that stored nothing. It creates the target with mkdirs and overwrites with REPLACE_EXISTING. It does not delete files that exist only in the target, so a preference file dropped in one run lingers in the kept copy. To check this, I would run once, tap through a choice, then run again with start.keep and confirm the choice shows. The class comment also needs to describe start.keep.